The method-channel handler in MainActivity is hard to read. Its local variables carry meaningless names like `bool`, `doubleValue` and `doubleValue2`. The null check on the activity parameter reports it under an unclear name, `this$0`, instead of the parameter's own name. Anyone tracing how `kameraBelakang`, `cosineThreshold` and `l2Threshold` travel from Dart into the camera activities has to map these by hand. The names should say what each value is, and behaviour should stay exactly as it is.

Today `handleMethodCall` dispatches on `call.method`. For "startCameraXActivity" it reads the optional `kameraBelakang` Boolean into a local named `bool` and puts it into the intent as "extra_kamera_belakang". For "startFaceCameraXActivity" it reads the two required thresholds through `Number`. It null-checks each one, then stores them in `doubleValue` and `doubleValue2` before putting them as "extra_cosinethreshold" and "extra_l2threshold". The names tell a reader nothing. `doubleValue2` in particular makes it easy to swap the cosine and L2 values by mistake. The `checkNotNullParameter` call on the activity also uses the label `this$0`, which is unclear and does not match the parameter `mainActivity`.

I will rename the locals after what they hold: `kameraBelakang`, `cosineThresholdValue` and `l2ThresholdValue`. I will also pass "mainActivity" as the label in the null check. This is a pure rename. The argument keys, extra keys, value types and the order of reads and checks all stay the same. An absent `kameraBelakang` still puts a null Boolean, which the comment says CameraxActivity treats as false. A missing threshold still throws before any activity starts. The only observable difference is the text of the null-parameter message, which now names `mainActivity`.

The same kind of cleanup probably belongs in the neighbouring camera classes, which use similar labels. If I rename CameraxActivity's static accessors, every caller has to move with them, such as PhotoSaveCallback's use of the log-tag accessor. A test should pin down that each method name produces an intent for the right activity. It should check that the extras carry the incoming values unchanged, with the cosine and L2 values not swapped, and that `result.success(null)` is still called.